The leave-message delete callback refers to the network response and event bus through unclear names (c_2, e_2, e_2.c().c(...)), and its success hook is named onResponseSuccess. It should use okgo's Response type and EventBus.getDefault().post(...), and override the success method the callback base actually calls, so a successful delete still refreshes the list.

Today LeaveMessageDeleteCallback imports com.lzy.okgo.model.c_2 and org.greenrobot.eventbus.e_2. It posts MsgUpdateEvent(1) through e_2.c().c(...), hides the loading view, shows the server msg and removes the deleted row. The success method is called onResponseSuccess. If AppJsonCallback, or okgo's callback above it, dispatches to onSuccess, that method is probably never reached, so none of this happens after a delete. The sibling MarkReadCallback has the same onResponseSuccess shape and posts MsgUpdateEvent(2) the same way, so I am changing both together. I will switch the imports to Response and EventBus, post with EventBus.getDefault().post(new MsgUpdateEvent(1)), rename the method to onSuccess and keep @Override so the compiler checks the match. Other callbacks get the same type and EventBus fix.

I am leaving response.a() and response.c() alone because the other callbacks still use them. Whether those accessors exist on Response still needs a look. A test should confirm that a successful delete posts MsgUpdateEvent(1), hides loading and removes exactly the captured row. An error should still hide loading and show the exception message.